The UI helper classes this file calls, the text composable se_2 and the toggle composable p2_2, now live in the app.ui6 package and no longer in the old u1 package. The calls in SearchAndContentLambda still reference u1, so they fail to resolve. The file needs to build against the classes' current location.

SearchAndContentLambda makes two calls into the u1 package. One is u1.se_2.b, which draws the value string with a modifier, a colour and a k4.i_2 built from an index of 5 or 6 depending on ignoreCase. The other is u1.p2_2.a, which takes ignoreCase and the cached onClick. The classes behind these calls are being moved to app.ui6. Other callers are being updated the same way: ContentLambda for x2_2, w2_2, xe_2, ye_2 and se_2, and NavScreenLambda for p2_2, m2_2 and va_2. This file has to follow too.

I'm only changing the qualified package prefix on these two calls. The argument lists, the defaults masks (3120, 0, 130548 and 0, 60) and the ignoreCase-to-index choice all stay exactly as they are. I'm writing the fully qualified app.ui6 name instead of adding an import, because that matches how these calls are already written. I still need to search the rest of the project for any remaining u1 references. Behaviour should not change. A compile, plus checking that the search field and the toggle render and respond as before, is enough to confirm it.